The chat room emoji dialog does not build. Its tab setup uses names that are not part of the Material tabs API (the mediator class, its attach call, the tab type and the custom-view setter all have unclear short names). It also reads an icon view from the emoji tab binding that the tab layout probably does not define. The dialog should compile against the real Material library and the current tab layout, and behave as it did before. Each tab still shows the right emoji icon, and the lock on the SVIP tab still follows the user's VIP level.

Right now ChatRoomEmojiDialog builds a RoomTabPagerAdapter, sets it on binding.emojiPager, and links binding.tabLayout to the pager through a class called d_2, triggered by a method called a(). configureTab then takes a TabLayout.g_2, inflates an EmojiTabBinding, sets an icon on tabBinding.tabIcon, and hands the root to tab.o(...). None of d_2, g_2, a() or o() is the public Material API. What the code plainly wants is TabLayoutMediator with its (tab, position) strategy, attach(), TabLayout.Tab and setCustomView. The binding field is probably generated as image from the view id in the tab layout, so tabIcon will not resolve either. I still need to check that layout to confirm the id.

The fix is to use the real names directly, with no wrappers or adapters around them. The constructor arguments stay the same: tab layout, pager, and the two booleans true, true, which map to autoRefresh and smoothScroll. configureTab keeps its logic. Position 1 gets chat_room_emoji_icon_svip, and lockIcon is GONE when SVipPrivileges.isVipLevelAtLeast2() is true and VISIBLE otherwise. Every other position gets chat_room_emoji_icon_public with the lock GONE. The lambda passed to the mediator has to match TabLayoutMediator.TabConfigurationStrategy. The lambda already has the right shape once the parameter type is TabLayout.Tab.

The same kind of call-site drift probably exists elsewhere. In GatherReceiveDialog, ViewUtils.setDrawableAt is now given a resource id, and room entry outside the live-house branch goes through RoomNavigator.openRoom. I should compile the whole module instead of trusting this file alone. A test should attach the mediator to a pager and check three things. Each tab gets a custom view. Position 1 shows the SVIP icon with the lock visibility following the VIP level check in both states. Other positions show the public icon with the lock hidden.